Several Compose-related classes import types such as RowScope and KeyboardActionScope under the opaque alias I0_2. That makes casts and signatures like the CustomImagePlaceholder invoke hard to read. These types should be referred to by their real names, with no change in behavior.

In CustomImagePlaceholder, RowScope is imported as I0_2. The generic invoke(p1, p2, p3) casts p1 to I0_2, and the typed invoke overload declares its rowScope parameter as I0_2. The alias has no meaning, so a reader has to scroll up to find out what the receiver is. KeyboardActionsHandler uses the same I0_2 alias for KeyboardActionScope, so the same name points to different types in different files. That is worse than just a bad name. I'll import RowScope directly and use it in both the cast and the parameter type. I'm not choosing some other readable alias, because a plain import is the idiomatic form and no other RowScope in this file needs to be told apart from it.

Nothing at runtime changes. The cast target, the changed-bit check ((changed and 17) == 16) and everything that follows stay the same. I need to check that no other symbol in the file is already named RowScope. The other files that use this aliasing, starting with KeyboardActionsHandler, get the same treatment. A compile plus the existing UI tests is enough, because the behavior is unchanged.